The dynamite tests do not match how the item and the landing logic really behave. The throw test calls the item's use with no hand at all, which a real player never does. The landing test insists that no particles appear on the server when an explosion does happen. Both tests should describe real game behaviour, so that they fail only when dynamite itself breaks.

In dynamiteIsThrown the test calls DYNAMITE.use(level, player, null) and then expects the main-hand stack to drop from 16 to 15. Passing null only works if use never looks at the hand. As soon as it resolves the held stack through the hand, which is what vanilla items usually do, the null breaks the call. The test should pass InteractionHand.MAIN_HAND, matching the stack it puts in player.mainHandItem. That also means importing InteractionHand.

The landing test first lets dynamite land with TNT allowed. It then asserts, in one list, that there is exactly one explosion, with no fire, TNT interaction, and an empty particle list on the server level. That particle check sits on the wrong case. Once a real explosion happens, the server level's particle list probably gets entries, so "server has no particles" is not an honest expectation there. The condition worth pinning down is a narrower one: with GameRules.TNT_EXPLODES set to false, landing on the server makes no explosion and should leave no particles either. Meanwhile landing on a client Level still shows particles. So I am dropping the particle check from the first assertion. The second assertion will check that the explosion count stays at 1, that level.particles is empty, and that client.particles is not empty.

The rest stays as it is: the radius bounds of 2.0 to 6.8, and the damage relation between the zombie and the player. Nothing outside the test class needs to change. I still want to confirm that the server level's particle list only gets entries from an explosion and from nothing earlier in the test. Otherwise, checking it after the rule is turned off would pick up leftovers from the first landing.